When statistics from several sources are merged in getMergedStatisticsLine, overwork minutes and overwork sums are dropped. Only the first list's overwork values survive, so combined statistics understate overtime. The merged result should total overwork across all lists, just as it does for the other fields.

getMergedStatisticsLine reduces the incoming lists by taking the first list and, for each later list, adding each position's values into the matching StatisticsLine in place. Sum, evening sum and night sum are accumulated, probably alongside other fields in the part of the loop I am not changing here, but overwork minutes and overwork sum are never touched. The doc comment even states that they are not merged. The merged line therefore carries only the first list's overwork figures, and that is wrong for any combined view.

The fix follows the existing pattern: accumulate getOverworkMin and getOverworkSum into the first list through addOverworkMin and addOverworkSum. I still need to confirm those adders exist on StatisticsLine with matching types. I also update the comment so it says overwork is merged. Lists are matched by index, so lists of unequal length are not something this touches. A test should merge two or more lists that have non-zero overwork values and check that each line's overwork minutes and sum equal the totals across all lists.